The web tabs (home, map, alarm records) decide on the bundled local page only by checking whether the device has a network connection. When the device is online but the page itself cannot be loaded, for example because the server is down, the tab stays broken. It should fall back to the local page whenever the page fails to load.

Today BaseFragment.ineve asks ConnectivityManager whether a network is connected and then loads either the remote url or the asset page. MyWebView's client does not override onReceivedError, so a failed load never reaches the fragment. I want the fragment to always try the url and to be told by the view when the page fails. MyWebView overrides onReceivedError and forwards only main-frame failures through pageLodeListener as onPageFailed. A broken image or script should not swap the whole page. The new listener method gets an empty default so other listeners need no change. The fragment then loads assetUrl, unless the failing page is assetUrl itself, which keeps a broken asset from looping.

The whitelist holds the host setting, which may include a port, while a url's host never does. I compare against the part before ":" so same-host requests still match. Tests should show that a main-frame error loads the asset page, a subresource error does nothing, and a failing asset page does not reload itself.